The coupon overview presenter has parameter names that mislead. The live-session fetch and its error handlers take an id called courseId that is really a live session id, and the doc comment has to warn readers about that. The flag is called scd, which says nothing. The param builders use a generic commonId, and callbacks use leftovers like jsonObjectResponse and disc. I want names that match what each value is, with behaviour unchanged: same request fields, same retry-bundle keys. That way the retry path and the session flow can be read without guessing.

Today fetchAgoraSession(courseId, scd) picks getStudentLiveSession or getTutorLiveSession based on isStudent. It builds the request with buildLiveSessionParams(courseId), which writes the value under "liveSessionId". On failure, onAgoraSessionError and onSessionError both put that same value into a retry Bundle under "PARAM_SESSION_ID", with the flag under "PARAM_SESSION_SCD". So the int is a session id all the way through. Only its name says course. The doc comment on onAgoraSessionError admits the mismatch instead of fixing it. That tells me the name, not the behaviour, is what needs to change.

The cause is probably copy-paste from the course paths in the same class. That would explain buildLiveSessionParams and buildCourseStatusParams both taking commonId even though one writes "liveSessionId" and the other writes "courseId". I'll name each parameter after the field it fills: sessionId for the live-session builder and courseId for the course-status one. For scd, I'll use screenRecordData. The bundle key stays "PARAM_SESSION_SCD", so nothing that reads the retry bundle is affected. I'm leaving the key strings alone on purpose. Renaming them would be a real behaviour change for whatever consumes the retry data, and that needs its own look.

I could also have kept the names and only improved the comments, which is the approach the code takes now. That has already failed once: the comment exists and the name still lies. A rename is local, and the compiler checks every use inside the file. So I'll shorten the comment to say the session id is stored under PARAM_SESSION_ID and drop the caveat about the name. Smaller cleanups belong in the same pass. The add-to-library success lambda and onAddToLibrarySuccess get response instead of jsonObjectResponse, since the type is BaseResponseModel and not a JSON object. onMaxDiscountLoaded gets model instead of disc.

The edge case is that fetchAgoraSession, buildLiveSessionParams and buildCourseStatusParams are public. Positional callers don't care about parameter names, but any caller using Kotlin named arguments such as courseId = or scd = would stop compiling. I still need to search the activity and fragment callers, and any tests, for named-argument use. The private handlers have no such risk. The retry side that reads PARAM_SESSION_ID back out is unaffected because the keys don't change. It's still worth reading it to confirm it already treats the value as a session id.

This fits a wider naming sweep in related classes. Elsewhere, handlers named it become throwable, adapters' onCreateViewHolder parameter becomes viewType instead of position, and interface parameters like setSelectedDay(it) and showOrderStatus(s, …) get descriptive names. In the bundle activity, the showOrderStatus rename shadows the orderId property, so that body has to assign through this.orderId. In this presenter I don't see a similar shadowing risk from the new names, but I'll check that sessionId, courseId and model don't collide with class members where they're used.

Since nothing should behave differently, tests should pin the observable contract rather than the names. buildLiveSessionParams(n) should produce a JsonObject whose "liveSessionId" is n. buildCourseStatusParams(n) should produce "courseId" n plus "status" equal to AppConstants.YesNo.YES.getValue(). For both the student and tutor branches of fetchAgoraSession, a non-406 failure should hand handleError a bundle with the session id under "PARAM_SESSION_ID" and the flag under "PARAM_SESSION_SCD". Those assertions would catch a slip where the wrong variable gets threaded through during the rename.